Several ViewModels, including RedEnvelopeViewModel, still build request-driven LiveData through the static `Transformations.switchMap` helper. In newer lifecycle releases that Java-style API is deprecated in favour of Kotlin extensions, so we get warnings and future breakage. Move these call sites to the current API without changing behaviour.

Today getMassInfoRes is built with `Transformations.switchMap(getMassInfo) { repository.getMassMessageInfo() }`. Every value posted to getMassInfo starts a fresh repository call, and observers switch to that latest LiveData. The posted string is never read. The static Transformations helpers are probably deprecated or gone in the lifecycle version we are moving to, and the replacement is the `switchMap` extension function on LiveData. I swap the import for `androidx.lifecycle.switchMap` and call `getMassInfo.switchMap { ... }`. The semantics are the same, so the doc comment above it stays accurate.

Other ViewModels use the same pattern: GiftViewModel (backpackReq, sendGiftReq) and LiveViewModel (hotListReq, followListReq). Those need the identical change, and any other remaining `Transformations` imports in the project need a look. The lambda in sendGiftRes uses `it`, which still refers to the source value. A test should check that posting to the trigger still invokes the repository once per post and that only the latest result is emitted.